In the recommend channel grid, tapping a cell after scrolling can open the wrong program and log the wrong title. The tap handler seems to remember the item the cell showed when it was first created, not the item it shows now. Tapping a cell should always open, and report, the item currently on screen. Series mode should still pass the tapped index with the area's list. The sibling recommend adapters have the same fault and each calls differently named helpers for sizing, reporting, series checks and dispatch. They should share one set of helpers so they behave the same way.

In getView, RecommendChannelAdapter builds a ChannelViewHolder only when convertView is null. In that same block it sizes the cover to a third of the screen width, less four 6dp gaps, and attaches the OnClickListener to holder.cover. The listener captures the position of that first call. When the view is recycled, the else branch only reads the holder back from the tag, so the old listener stays. A tap then indexes area.getData() and recommendList with a stale position. The report title, the series_id and the dispatched bundle all point at whatever item the cell first held.

I will keep the inflation, sizing and setTag work inside the null branch, because sizing depends only on screen width. I will move the setOnClickListener call after the if/else so it runs on every getView with the current position. Another option is to keep one listener per view and store the position in the holder or tag, then read it back on click. That would avoid creating a listener per bind. But RecommendLabelAdapter and RecommendChannelAdapter2 are being rebound per call the same way, and matching them is easier to reason about. The listener body stays the same. Reporting still runs only when area and its label are non-null. Series mode still puts the position and area.getData() into the bundle, and the cast still needs that list to be an ArrayList. Otherwise the non-series path dispatches recommendList.get(position).

I will also move this adapter onto the helper names the other adapters are adopting: dip2px, toClickBundle (with and without an extras bundle), reportClick, isProgramSeries and RecommendViewUtil.dealWithClickType. The siblings currently use a mix of dpToPx, dp2px, buildParams, toBundle, sendStatistics, trackEvent, isSeriesMode, isSeriesEnabled, dispatch, openContent and openDetail. AppUtils2 and RecommendViewUtil probably need a look to confirm that the single toClickBundle overloads keep the "title" key and carry the series extras the way the old builders did. Any other callers of the old names also need checking.

Some edge cases need care. When data is null, the code leaves the previous cover showing, but the listener now points at the current position. That still needs a look, because a tap would then hit whatever the lists hold at that index. The area and recommendList index alignment is unchanged. A test should fill the grid, scroll until cells are reused, and tap a reused cell. It should assert that the dispatched bundle and the reported title match that position, in both series and non-series mode. In series mode, series_id should equal the tapped index.